The folio lookup form still builds against the project's own networking layer (`network.RequestQueue` and `network.Response2`) instead of the standard Volley library that the rest of the app is moving to. It should compile and behave the same against Volley's `RequestQueue` and `Response` types.

FolioFragment is a Fragment that acts as its own callback for the lookup. It implements `Response2.Listener<ResponseTP>` and `Response2.ErrorListener`, plus TextWatcher for clearing input errors, and it imports `RequestQueue` from the `network` package. Several other screens are being moved to the same targets together: HomePrepaidFragment, HelpMainActivity, ConfirmationCodeSessionActivity, and WifiRebootFragment, whose types had unclear names. GsonRequest and VolleyUtils stay in mx.com.lanlevo.volley. Their request callbacks and queues probably need to line up with Volley's types, so this fragment has to follow or it will fail to compile.

Here the change is small. I swap the two imports to `com.android.volley.RequestQueue` and `com.android.volley.Response`, and I change the implements clause to `Response.Listener<ResponseTP>` and `Response.ErrorListener`. The `onResponse` and `onErrorResponse` methods should keep their signatures, but I still want to check that `onErrorResponse` takes `com.android.volley.VolleyError`. I also need to confirm that GsonRequest's constructor accepts these listener types. A test should pin down that a successful lookup still replaces the form with the tracking screen, and that an error still reaches `onErrorResponse`.